Sorting a list of models by a property breaks when one of the items does not have that property at all. Instead of failing, the sort should still go through and return every item, missing value included. Real data often leaves optional fields out.

StreamMethods.sorted orders models by the value of a named property. I expect it reads each value with something like model.get(property) and compares the values directly. An item such as a model with only "type" then probably gives null, and the comparison fails partway through the sort. The existing test in StreamMethodsTest only uses items that all carry "size", so it never reaches that path.

I want a comparator that handles nulls, putting absent values at one end in a fixed order. The other option the code suggests is to filter out items without the property first. I reject it because that quietly drops data the caller passed in. The new test should check that four items go in and four come out. It should not pin where the missing item lands, since that is a policy choice. The current assertion that complete items still sort to 1, 2, 3 must keep passing. Other callers that sort or group by a key may need the same look.